The bus route adapter, which draws a route's stops as a vertical line, reaches into the stop item layout by its raw view ids for the stop name and the second text line. The other nearby screens and adapters are moving to one shared set of names for these views, so that a change to layout ids only needs handling in one place. This adapter should use that shared vocabulary too. Colouring and the last-item divider sizing must behave exactly as they do now. Otherwise it stays the odd one out and breaks whenever the layout ids change.

Today the adapter's bind logic touches `holder.binding.tvStopName` and `holder.binding.tvArrivalTime` directly. The colour `when` picks one of three colours and applies it to both views. The stop the bus is at gets `R.color.red_bus_on_stop`, and that check comes before the covered state so it wins even for a passed stop. A covered stop gets `bus_details_divider_light`. A stop not yet passed, or one whose covered state is null, gets `bus_details_divider_dark`. For the last position, a runnable reads `tvStopName.lineCount` to size `viewDividerForLastItem`. It is posted on that same view so it runs after layout, when lineCount is no longer 0.

The need comes from the nearby package. It now has a file of extension properties that give binding fields the names the screens use. For `BusStopItemBaseBinding`, `textStopName` resolves to `tvStopName` and `textStopCode` resolves to `tvArrivalTime`. The sibling adapters already import names from that file, such as `clMenuItem` and `previousLanguage`. So I import `com.lannedor.citybus.nearBy.ui.textStopName` and `textStopCode` here and route every access through them. I won't rename the layout ids themselves. That would touch the XML and every other binding user at once, and the point of the shared names is that only one file has to know the real ids. It's unclear why the second line is called a stop code when it maps to the arrival-time view. I leave the mapping as the shared file defines it and don't reinterpret what the view shows.

Since both properties are plain getters returning the same binding field, behaviour should not move. The runnable is still posted on the stop-name view, and lineCount is still read inside the runnable, not before posting. That matters because reading it earlier would give 0 and size the divider wrongly. The highlight-before-covered ordering and the null-covered fallthrough to dark are untouched. Both views keep receiving the same colour in every branch.

Other code probably still uses the raw ids of this binding, for example the BusStopRouteAdapter and BusDetailsActivity, which change in the same effort. Each of them needs a look so all callers move together. The extension file also has to stay in the same module so these imports resolve. If two imported names ever collide with a real binding field, the member wins over the extension, so that's worth checking once.

A test should pin down that each state yields the right colour on both text views. That means red for the bus's current stop even when it's marked covered, light for covered, dark for uncovered, and dark for the null case. A second test should confirm that, after layout, the last item's divider height is still derived from the stop name's line count.